AdContext currently accepts any LoadStrategy through setStrategy and stores it loosely, so callers can configure a strategy that the context is not really built to drive. The context should require the auto-strategy type for both its field and its setter, so incorrect wiring is caught when code is compiled instead of when it runs.

Right now AdContext keeps its strategy in a field typed as LoadStrategy, and setStrategy takes a LoadStrategy. The setter then computes autoStrategyFlag by checking whether the argument is an AutoStrategyA or an AdPositionLoader2. With the broad type, callers can hand in any LoadStrategy at all. The instanceof test only sets a flag afterwards; it does not stop a poorly suited strategy from being stored. I want to narrow both the field and the parameter to AutoStrategy so the compiler enforces what the context expects.

I keep the existing instanceof logic unchanged. AdPositionLoader2 probably has to sit under AutoStrategy for that check to still compile, and I need to confirm that. Every caller of setStrategy, along with any code reading the field as a LoadStrategy, needs a look so it passes or expects an AutoStrategy. A test should confirm that setting AutoStrategyA or AdPositionLoader2 still sets autoStrategyFlag to true.